TrxModelProvider and similar factory classes declare their types through the opaque names B2.d and B2.h. It is unclear what those names stand for, which makes the dependency wiring hard to read and maintain. They should use the readable Dagger factory and provider types, consistently across the codebase.

TrxModelProvider implements B2.d and keeps its hyperwallet dependency in a field typed B2.h. The constructor takes a B2.h called amountProvider and stores it in hyperwalletProvider. The roles of B2.d and B2.h are probably the Dagger factory and provider interfaces, but the names hide that. Sibling classes use the same pattern, including RangeSelectionModelProvider, ListingPresenterFactory, UserIdFactory and TextSearchDaoFactory. So I am renaming the types everywhere at once to dagger.internal.Factory and dagger.internal.Provider. A local alias would only add another layer of indirection. Since the rename must be consistent across files, each referencing file has to be updated together. Any remaining B2.h or B2.e usages elsewhere still need a look.

Behaviour must not change. get() still builds a fresh TrxModelImpl from the five providers in constructor order, and the positional mismatch between parameter names and fields stays as it is. A test should confirm that get() returns a new instance on each call and passes each provider's value into the matching constructor slot.